In CallSimple, the marshal and unmarshal methods name their ByteBuffer parameter with a generic placeholder, paramByteBuffer. That hides which buffer is written and which is read. The parameters should have names that show direction, so the serialization code is easier to follow and review.

Right now marshal writes reqId, srcId and sid as ints into a buffer called paramByteBuffer and returns that buffer. Unmarshal reads the same three ints back in the same order from a parameter with the same name, and catches BufferUnderflowException. Because both methods use one generic name, a reader has to work out from context whether the buffer is a sink or a source. The fix is to rename the parameter to out in marshal and in in unmarshal. That states the direction in each signature and keeps the names short. I'm not adding comments or wrapper types, because the names alone carry the meaning.

This is purely a rename. The field order, the int widths, the returned buffer and the catch of BufferUnderflowException all stay exactly as they are. Parameter names are not part of the Java method signature, so the @Override contracts and callers are unaffected and nothing else needs to change. A round-trip test would confirm that marshalling and then unmarshalling still restores reqId, srcId and sid in the same order. A second test could check that a short buffer still hits the underflow path.